The HTTP helpers have moved to a new package, and the base fragment now uses a different name for its view-setup hook. Because of this, FragWriteInNo and its sibling fragments no longer compile. They need to point at the relocated classes and override the renamed hook, so that views are still bound before data loads.

FragWriteInNo imports HttpCallback and RequestManager from the old http package and overrides initViews, which is the hook where it sets the static instance and binds the views. The comment in that hook says it must run before initData, because initData uses mRecyclerView, mRefreshLayout and mEmpty_IV. Since the base fragment's hook is now called initView and the helpers now live under net, the old override no longer compiles. If the fragment only dropped the @Override annotation, its method would never be called, the views would stay unbound and initData would fail.

The fix is to repoint both imports to the net package and rename the override to initView, keeping its body unchanged. FragWriteInHad and SignFragTongSingle also rename setupViews or initViews to initData and switch their request calls to RequestManager.add. I still need to check whether this file's request calls and any toast calls use names that changed too. A test should confirm that the views are bound before initData runs.